The storage-volume click handling in the file selector is hard to follow because it leans on helpers and types with meaningless names. The document type is imported as b_2 from x0, colors are resolved through d_2.b, and icon tinting goes through com.bumptech.glide.e_2.u. ItemState is also imported from a package that no longer fits the project layout. These should be replaced with clearly named, standard equivalents, with behaviour left unchanged, so the code can be read and maintained.

In the volume-row branch of FileClickListener, a tap on a writable folder opens it directly. If the folder is not writable, the handler asks AppUtils.getStoredTreeUri for a stored tree document and opens that instead. When nothing comes back, the handler falls into its else branch. The title, subtitle and icon are tinted white when the folder exists and accentRed when it does not. All of this passes through opaque names. The tree document is a b_2. Color lookup goes through d_2.b(context, res), which looks like ContextCompat.getColor. Tinting goes through a glide e_2.u helper that takes an ImageView and a ColorStateList, which matches ImageViewCompat.setImageTintList.

The document type is being renamed project-wide to TextProvider in the documents package. FileListLoader, ItemClickListener and FileListing all switch from b_2 to that type. ThumbnailUpdater moves from d_2.b to ContextCompat.getColor. So this file needs the same import swaps, and the storedTreeUri local needs the new type. I am calling the androidx APIs directly rather than keeping thin wrappers, because a wrapper around a single call adds nothing. ItemState is also moving to app.category, so that import changes too. I should check that every other user of ItemState and of the old tint helper gets updated, or the build breaks.

None of this should change behaviour. The same color resources are used. The existence check and the tint choice stay as they are, and the writable and tree-uri paths are untouched. The thing to confirm is that setImageTintList behaves the same as the old helper did. Probably the existing behaviour is enough to pin down in a test: a missing folder is tinted accentRed on title, subtitle and icon, an existing one is tinted white, and a non-writable folder that has a stored tree uri still opens through it.